Sharing a recording fails when its file name contains reserved URI characters such as "#" or spaces, e.g. "clip #1.mp4". The receiving app gets a URI that resolves to the wrong file or none. Any recording name should round-trip through the content URI and be served correctly.

Right now getUriForFile builds a string of the form content://<package>.vuforia.share/recordings/ and appends file.getName() unencoded before handing it to Uri.parse. For a name like "clip #1.mp4", the parser treats everything after "#" as a fragment, so the path the provider later sees is just "recordings/clip ", and the lookup misses. The existing comment even admits this. I'll pass the name through Uri.encode so reserved characters such as "#", "?", "/" and spaces stay inside a single path segment. Uri.encode is the simplest fix that keeps the current string-building approach and the "recordings/" prefix that onCreate's pattern depends on.

The comment should say that getFileForUri decodes the name. I still need to check that it really does, probably through getPathSegments or getPath, which return decoded values; if it reads the encoded path I would have to decode there as well. The test should share a file named "clip #1.mp4" and confirm that the receiving side reads back the exact bytes.